Tapping a new-post push notification only launches the app at its start screen, so the user has to go looking for the post they were told about. A related post opened from a Post screen lands in the originating module's players. Posts opened from outside the module lists should open directly in the matching Post screen, a detail page, web view or the right player. Back should lead home.

Today IntentFactory.screenFor(Bundle) picks a screen from the post's bundle. It returns PostDetailActivity or ModuleWebViewActivity for non-playable posts. Otherwise it returns a module-specific player, Muv or Mav, chosen as web, YouTube-web or Exo. The notification builder ignores all of that and always starts StartActivity. The Post players exist, but nothing maps a bundle onto them. I want one mapping that both the notification and WpPostDetailFragment's related-post opener can use, with the same detail and web-view decisions and the Post players in place of the module ones.

I'll add postScreenFor(Bundle). It delegates to screenFor and keeps PostDetailActivity or ModuleWebViewActivity unchanged. For players it reads m_module_player and picks web or YouTube on "WEB" or "YT", case-insensitively, and Exo for anything else, including a missing value. Reusing screenFor keeps the detail-versus-player rules in one place rather than copying them.

Other pieces need to change too. The notification must carry the post bundle, set is_go_home, and use a per-post request code so notifications don't overwrite each other. The related-posts controller must pick the worker that matches the player. A test should check that related clicks in Mav, Mic and Mub play a different post. It should also check that a push bundle resolves to the right Post screen for each player value.